In the charge options list, a row whose option has no icon URL still shows the icon of whatever option the recycled cell displayed before, so users can see the wrong picture next to a price. Every bound row should show only its own icon, or none, and respond to taps for its current position.

Right now `setData` tags `itemView` with the position, sets the title and `getItem_num` text, and calls `ImgLoader.display` only when `getItem_icon()` is non-empty. When the URL is empty, nothing touches `iv_bag`, so a recycled holder keeps the previous drawable. This is the same kind of stale-state problem the neighbouring charge adapters guard against on their subtitle and centring branches. The fix is to give the empty branch its own effect and clear `iv_bag` with `setImageDrawable(null)`. I prefer that to adding a placeholder resource, because a blank icon is what "no URL" should mean. One thing to check is whether an in-flight `ImgLoader` request from the earlier binding could still land after the clear.

I also attach `mOnClickListener` to `itemView` inside `setData`. That way the listener is always set next to the tag it reads, and every bound row is clickable. I still need to check whether the listener is attached anywhere else, such as at holder creation, so it isn't set in two places. A test should bind one holder to an option with an icon and then to one with an empty icon, and assert that the image drawable is null. It should also check that a click reaches the listener with the tag of the latest position.